The navigation drawer code calls DrawerLayout through single-letter methods (a, e, f, g, c) whose meaning is unclear at the call site, so the drawer logic is hard to read and risky to change. The calls should use the library's descriptive names, like isDrawerOpen and closeDrawer, with drawer behaviour left exactly as it is.

MainDrawerToggle handles both drawers. When the right drawer closes, it stores is_right_drawer_open as false, sets the scrim back to companion_blue_40, clears selected_item, removes the right-drawer fragment and locks that drawer closed. In the menu_list branch it checks whether the right drawer is open. All of this goes through a, which is overloaded here for a colour and for a lock mode with a view, and through g. I map each call by its argument types. a(color) becomes setScrimColor, a(mode, view) becomes setDrawerLockMode, a(toggle) becomes setDrawerListener, g(view) and c(gravity) become isDrawerOpen, e becomes openDrawer, and f becomes closeDrawer. Wrapping these in helpers would only hide the same unclear names, so direct calls read best.

The same renaming applies in MainActivity, DrawerItemClickListener and CustomDrawerLayout, including its javadoc. One remaining .a(...getColor(...)) call in the menu_list branch here still needs a look. A test should confirm that opening the right drawer sets the white scrim and unlocks it, that closing it locks it and restores the blue scrim, and that back closes any open drawer.